ChannelActionsFunction and its sibling composable lambda classes implement the project's own SuspendFunction2 and take callbacks typed with local aliases. Kotlin callers pass and expect standard Kotlin function types, so these classes should work directly with those types instead of the local ones.

Right now ChannelActionsFunction implements SuspendFunction2 and keeps onFilterClicked as a SuspendFunction2. The constructor takes that same type, next to FocusedSport, SportsUiState, two DescriptorRefs, an int arg and the $switch_field byte. Sibling classes use the same local interface, and so do ClosureLambda, SyncRequest, IndexedCallback and others, along with local aliases like ValueSupplier, Action2 and BiInvoker elsewhere. They are all really two-argument composable bodies, called with a Composer and an Integer flag. Kotlin hands them around as kotlin.jvm.functions.Function2, so the local type forces casts or adapters wherever the two meet.

I'm switching the class to implement Function2 and retyping onFilterClicked and the constructor parameter to Function2, and I'm importing kotlin.Unit as well. I could wrap or adapt the old interface instead, but that keeps two parallel types. Every constructor call site of ChannelActionsFunction now has to pass a Function2. The invoke body probably needs to return Unit, and I still need to check that. A test should build the class with a Function2 callback and check that invoking it calls onFilterClicked.